In the update-account verification screen, tapping confirm validates the OTP through a separate top-level helper. The other profile click handlers now start their view-model coroutines themselves. This handler should do the same so all these handlers follow one pattern and the helper stops being a public entry point.

Right now, the confirm branch of DebouncedClickListener reads the code from the binding's otpView, even when it is empty or only partly entered. It null-checks the code and hands the view model, phoneForValidation and the code to UpdateAccountVerificationViewModelValidateOtpKt.validateOtp. That helper is one more public hop that exists only to start a coroutine. The profile listeners are moving away from that style: they now call CoroutineLauncher against a view-model or lifecycle scope with the generated coroutine body, and ProfileFragment's hideLayout and logOut are narrowed to internal and private. I want the OTP confirm path to match.

So I will launch on the view model's scope, via t_2.f, with UpdateAccountVerificationViewModel$validateOtp$1. I pass it the same view model, phone and code, a null continuation, and the same trailing 3 the other call sites use. The empty or partial code is still passed on unchanged, so the validation coroutine stays responsible for rejecting it. The resend branch stays as it is. Whether the helper has any other callers still needs a look before it can be narrowed or dropped. A test should check that confirm starts exactly one validation carrying the entered phone and code, and that resend does not.